The order list view holders have redundant casts and needless boxing where they format the order creation time and forward delete and share clicks to MyOrderActivity. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

When the holder binds, it formats the creation time by multiplying getCreated_at() by 1000L. It then wraps that product in Long.valueOf and passes it to new Date. The multiplication already gives a primitive long, so the wrapper boxes the value only for it to be unboxed again. Passing the product straight to Date is equivalent. Because the 1000L literal makes the arithmetic long, a seconds value such as 1500000000 still becomes 1500000000000 without int overflow. The formatted string stays the same.

The delete click explicitly casts MyOrderActivity.activity to MyOrderActivity before calling delOrder. That static field appears to be declared with that type already, so the cast does nothing, though I'll confirm its declaration. The other order holders share this pattern, including ShareOrder in the shipping holder. OrderPJHolder also casts the first image to String, and the images list is probably typed for String. I'll clean up those spots too so the holders stay consistent. A test should check that a fixed seconds value formats to the same text as before, and that the delete click still reaches delOrder with the bound position.